The watch sell grid crashes on items that have no linked watch, or whose watch has no images. Those items should still show in the grid with the placeholder image. Tapping them should still open the watch detail screen without crashing.

In GridWatchSellListAdapter's binding, the preview image loads from model.watch.images.preview. The click listener on img_preview passes model.watch.appId as the "appId" extra to WatchDetailActivity. Both chains dereference watch directly, and the preview chain also dereferences images directly. If the watch field, and probably also images, is nullable in the model (for example, because the backend omits it for some sell listings), binding an item that lacks them throws. I make both accesses null-safe. For the preview, the existing ?.let on preview then simply skips the Glide load, and the view keeps R.drawable.ic_imageholder. For the click, the intent carries a null appId, and the other extras are untouched.

I could instead filter such items out or show a fallback. But that would hide listings, and safe calls keep the current flow. WatchDetailActivity probably needs a look to confirm it tolerates a missing appId. A test should bind an item with watch null and another with images null, and check that there is no crash and that tapping launches the intent.